Tests run under our custom Robolectric runner leak process-wide singletons from one test to the next. The downloader's HTTP client, the SAF manager and the HLS download manager all survive into later tests, still bound to an earlier test's application and state. New downloader and HLS tests need every test to start with fresh instances. Without that, results depend on test order and break in ways that are hard to trace.

The runner's beforeTest already resets some process-level state before handing off to super.beforeTest. It calls forget on the AppInitializer's sInstance and on WorkManagerImpl's default and delegated instances. Three more singletons now matter. ClientProvider's client and SafManagerProvider's instance are plain static fields, so I can pass them to forget the same way. HlsDownloadManager is different: its instance is a Kotlin `by lazy`, backed by a static final `instance$delegate` that holds a Lazy. Nulling that field would make the next access throw, not rebuild. What I want is to swap in a new Lazy that builds a new HlsDownloadManager on first use. I also have to create the Lazy inside the sandbox classloader, so the types match. That means loading Function0 and kotlin.LazyKt through sandbox.robolectricClassLoader, wrapping the constructor call in a dynamic proxy, and calling LazyKt.lazy reflectively.

Because the field is static final, normal reflection can't set it on current JDKs, so I'll write it through sun.misc.Unsafe's staticFieldBase and staticFieldOffset. This relies on the class having a no-arg constructor, which still needs a look. It also relies on the delegate field name staying `instance$delegate`. The HLS download tests should pin this down: each test's manager works against a fresh instance and the app of that test, rather than one released by an earlier test.